On Android 10 and later, the select-soundfont screen does not wire up its "directory up" row or its drive picker. The fragment looks these views up under ids that the layout probably does not define, so the lookups return null. The rows need to be found so they can be shown and respond.

In SelectSoundfontApi29Fragment.onCreateView I inflate fragment_select_soundfont_api_29 and look up directoryUpLayout under R.id.directoryUp, and the drive views under R.id.selectDrivesLayout and R.id.selectDrivesDrivesLayout. Every later use is null-safe, so a wrong id is silently ignored: the drive selector and the up row never get their listeners or visibility changes. ExportWavApi29Fragment has the same drive-picker pattern and is moving to selectDriveLayout and selectDriveDrivesLayout, so I am aligning on those names plus directoryUpLayout. That fits the field names, and one naming scheme across the API 29 screens is simpler than keeping per-screen aliases. directoryUpTitle comes from the files_dialogs library's R and stays as it is.

I still need to confirm that the layout XML really declares these three ids. findViewById type-checks nothing, so a mismatch would go unnoticed. A test in the style of LayoutsTest should inflate this layout and assert that each of the three views is non-null. That way a future rename fails loudly instead of quietly.